Routine diagnostic messages, such as the scroll amount and delta on every scroll change, are logged through Timber.a instead of as debug output. They should log at debug level, consistently across the app, so real problems are not buried under scroll noise and debug logs filter normally.

Right now ScrollViewModel calls Timber.a twice. One call logs each collected pair with its delta. The other logs every onScrollChanged call with value and canScrollForward. Both fire on ordinary scrolling, so they are high-volume trace output. The exact level or meaning of `a` is unclear, but it is not the debug call these messages deserve. Deleting the lines would also cut the noise, but they are useful when tuning scrollThreshold and the filtering. I'll keep the message text and switch only the level to Timber.d. The launch in onScrollChanged and the threshold and filter logic stay as they are.

The same mislabelling runs through the trackers, the ad loader, the Gigya callback, the link handler and the date resolver, so I'm converting all of them together. A project-wide search should confirm no Timber.a calls remain. I also need to revisit the comment in DateTimeResolver that still mentions Timber.a. For a test, I'd plant a recording Timber tree, drive onScrollChanged, and assert that the "onScrollChange:" message arrives at DEBUG priority with its text unchanged.